Several classes each build their own Retrofit ApiService in a private helper: the RegisterPresenter, the login, setup and home presenters, the home fragment, a download service, and some tests. Each copy repeats the same RetrofitManager/base-URL/create chain. Any change to how the service is obtained has to be made in every copy, and the copies can drift apart. All callers should get the service from one shared place.

Today RegisterPresenter has a private static api() that calls RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class) on every use. loadCaptchaImage, checkPhone, sendSmsCode and register each go through it. LoginPresenter, SetUpPresenter and HomePresenter have the same helper; in HomePresenter it is an instance method. HomeFragment's copy is package-visible, so other code in its package may call it, and that needs a look. WebviewDownLoadService inlines the chain, and ApiServiceTest and CombineLatestTest repeat it. I'll add one small static holder, ApiCalls.api(), that returns the same thing, then point every caller at it.

I won't make each class extend a base presenter. The callers are a service, a fragment, presenters and tests, and they share no base type. A static accessor fits all of them. Behaviour should stay the same: each call still resolves the base URL at call time and creates a fresh service, so any runtime base-URL switching keeps working. After the switch I need to drop the imports of ApiConstants, ApiService and RetrofitManager that are no longer used, but keep ApiConstants where other code still needs it; ApiServiceTest still reads STATE_SUCCESS, for example. The existing ApiServiceTest cases, covering the parsed envelope, the IOException when the server is down and the HttpException for an unknown endpoint, should pass unchanged through ApiCalls.api().